The home tab page listener extends a pager listener type with an unclear one-letter name and overrides one-letter methods. Because of this, it does not hook into the real ViewPager page-change callbacks. Selecting a home tab should reliably refresh the header, badges and banners for that tab. The listener should also be readable as a normal page-change listener.

HomeTabPageListener extends ViewPager.l and overrides c(int) and d(int). The names are unclear. Going by the body, d is where a selected position (0 Learn, 1 store, 2 profile, 3 Discuss) rewrites the header, and c is an empty scroll-state hook. Unless those names line up with the real ViewPager API, the pager never calls them. The tab UI would then go stale. I'll switch the base class to ViewPager.SimpleOnPageChangeListener and rename the overrides to onPageScrollStateChanged and onPageSelected. The @Override annotations then let the compiler check that they match.

I'm extending the simple adapter class instead of implementing OnPageChangeListener, as GroupChatTabChangeListener does. That way I don't need an empty onPageScrolled here. The body of onPageSelected stays the same, including the comment that out-of-range positions skip every header rewrite. I still need to look for other listeners that use these one-letter names and check how HomeActivity_Depriicated registers this one. A test should swipe to each of positions 0–3 and check that onPageSelected updates the header for that position.